Each of the service-ticket entry panels carries its own private copy of the same "parse a number from a text field, treating empty or non-numeric text as 0" helper. That covers the scheduled-event, service-detail, ticket-header, recorded-labour, time-entry, recorded-material and recorded-material-entry panels. The copies are identical today, but nothing keeps them that way. A fix or rule change made in one panel would silently miss the others. I'd like one shared definition of this lenient parsing for the plugin, used by every panel, with no change in what users see when they type into these fields.

Today ScheduledEventPanel has a private static parseDouble that calls Double.parseDouble and returns 0 on NumberFormatException. It uses this for the time estimate, travel time estimate, labour rate and overtime rate when filling the event model. Six other panels carry the same method, and RecordedMaterialPanel also has a matching parseLong for the serial number. The duplication is the problem. The rule itself is fine, but it lives in seven places.

I'll put both methods as public statics on a small class in a new util package under servicetickets, then point every call site at it and delete the private copies. A shared base class is the other option the code suggests, but it doesn't work here. The panels extend InsetPanel, ServiceTicketContentPanel, AbstractViewPanel and WorkHistoryHeaderPanel, so there is no single parent to hang the helper on. A plain static utility avoids that and needs no instances.

The behaviour must not move. Empty text and partial input such as "-" still give 0, and so does anything that makes Double.parseDouble throw NumberFormatException. A null string is different: Double.parseDouble(null) throws NullPointerException, which the catch does not handle. That was already true before, so the text fields probably never return null, and I'm not changing it here. Long parsing keeps rejecting decimals, which also yield 0. The existing comments above the call sites still describe the behaviour, so they stay. Each panel needs the new import. A unit test on the utility should pin down these cases: empty string gives 0, non-numeric text gives 0, well-formed doubles and longs round-trip, and a decimal passed to parseLong gives 0.